Every call site that parses a server reply still puts an explicit cast in front of JsonUtil's fromJson result, e.g. (PhoneTestBean). These casts are noise, hide mistakes behind unchecked conversions, and add clutter across the activities, adapters and fragments. Callers should get the requested bean type directly, with no cast.

In RegistActivity both response handlers, the one that stores uid and openid and the one that moves on to the phone-entry step, parse the reply with JsonUtil.newInstance().fromJson(result, PhoneTestBean.class) and then cast to PhoneTestBean. The cast exists probably because fromJson's return type does not follow the class argument. Making fromJson generic over its Class argument, so it returns that type, seems the intended fix; the signature itself still needs a look in JsonUtil. I would not add a typed helper for each bean, since the Class parameter already carries the type.

Once fromJson returns the requested type, each cast is redundant, so I drop them here and at the matching sites elsewhere. That covers PhoneTestBean, LiveBean, UserInfoBean and SubscribeBean in the other activities, fragments and adapters. The status checks and the code after them stay the same. The risk is a call site that passes one class but assigns to another type, and the compiler will now reject it. A test should parse a sample reply and check getStatus() and getData() on the typed result.